IconButtonLambda's restart block calls SyncCoroutines.IconButton, and its comment calls that an icon button. The call it must repeat is the onboarding form scaffold, with a title, subtitle, button label, can-submit flag, back, submit, modifier, picture and form content. Point both the call and the comment at that scaffold, so recomposition restarts the right composable.

Today invoke() null-checks the incoming changed argument and forces the low bit on TAG_CHANGED_FLAG through R.b_2.D. It then calls SyncCoroutines.IconButton with the nine stored fields plus composer and changed. The restart therefore goes to a sync helper and not to the composable that registered the lambda. The field names iconName, tint, contentDescription and so on, and the comment about "the only flags IconButton receives", follow that mistake. The arguments themselves are probably the onboarding scaffold's title, subtitle, label, canSubmit, back, submit, modifier, picture and content, in that order.

I point the call at a.a_2.K, which forwards to the scaffold, and drop the now-unused SyncCoroutines import. Renaming the fields is a wider edit, so I only rewrite the class comment to say what the call repeats. The changed-flag computation stays as it is. I still need to check that K's parameter order and types match the stored fields, especially where the modifier and picture fall. The sibling lambdas such as LabelContentLambda and ScreenContentLambda are being re-pointed the same way. A test should check that a recomposition restart redraws the onboarding form with the same arguments and with the low changed bit set.